The adapters, fragments and view helpers call setVisibility with bare integers such as 0, 8 and 4, so readers need comments to know what each means. I want them to use the named View visibility constants, so intent is clear and mistakes are harder to make, with no change in behaviour.

In MyAmenitiesListAdapter's bind logic, tvaddress gets setVisibility(0) when a location is present and setVisibility(8) otherwise. A comment has to explain that these are VISIBLE and GONE. The same pattern runs through the other adapters (dividers, reschedule image, payment title), the helper bottom sheet, and the view animation helpers, where 4 also stands for INVISIBLE. The numbers work, but they hide intent, and a mistyped value would still compile. Swapping in View.VISIBLE, View.GONE and View.INVISIBLE keeps the same int values, so runtime behaviour is identical.

Each file needs android.view.View imported. Where a file already refers to View it probably has the import, but each one still needs a check. Both branches must keep setting visibility so recycled rows still reset. Existing tests of bound visibility should pass unchanged, and one that binds a null location after a non-null one should show tvaddress as GONE.